The login screen's long auth button composable is misspelled as `LongButtion`, and its callers repeat the typo. The name should be spelled correctly as part of the wider typo cleanup, so the code reads cleanly and is easier to search. Button behaviour and layout must stay the same.

Today `LongButtion` takes a `Modifier`, an `AuthData` and an `onClick` lambda. `RenderPortraitLongButton` and `RenderRowLongButton` call it positionally, passing the item's `authType` back through the click. The misspelling is only in the identifier. Its KDoc already describes the button and needs no edit. I'm renaming it to `LongButton` in place rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave the typo in the codebase for no gain, since this is plain project code.

Both call sites in this file change to the new name, with the same arguments in the same order. The function is public, so there may be callers or previews elsewhere, and I still need to search the project for every reference. A stale reference would simply fail to compile, which makes the compiler the main check. There is no behaviour to test beyond the screen building and the buttons still reporting the right `authType` when clicked.